Every call site that schedules work on the UI thread or pushes a screen casts the object from MyApplication.getInstance() to Application or UiApplication first. That clutters the code and hides type mistakes. Callers should be able to call invokeAndWait, invokeLater and pushScreen directly on the instance.

Right now hideKeyboard in WWListScreenViewTouchable casts MyApplication.getInstance() to net.rim.device.api.system.Application before calling invokeAndWait. The same cast, or a cast to UiApplication, appears in the detail view, BaseSimpleScreen, ModalScreenHelper, the dashboard controller and other places. The casts are only needed because of what getInstance() is declared to return. Once it returns a type that already exposes invokeAndWait, invokeLater, pushScreen and getActiveScreen (probably the UiApplication subclass itself), every cast is redundant. So I fix the return type once in MyApplication and not at each call site.

In this file I drop the cast and the now-unused Application import. Nothing else changes: the Runnable and invokeAndWait stay as they are. Other files need the same cleanup, and so do their leftover imports such as UiApplication and IntHashtable. The check is a clean compile with no casts left, and the keyboard still hiding on the event thread.